Adding or subtracting a scalar on a DoubleArrayHeader fails when a value is NaN or infinite, where it should follow ordinary double arithmetic. Likewise, windowSignal breaks when its start value is at or past the last element, so no element is above it, instead of returning the window. Both cases come up with real signal data, so they should work and be covered by tests.

add(Double) and subtract(Double) convert the scalar and each element with BigDecimal.valueOf, so 0.1 plus 0.2 gives 0.3. BigDecimal has no form for NaN or infinity, so a single non-finite value, in the vector or as the scalar, makes the whole call throw. I keep the BigDecimal path for finite pairs, so existing results such as subtract(0.1) giving 0.9, -2.1, 3.9 do not change. When the scalar or the element is not finite, I fall back to plain double addition or subtraction. That yields NaN for NaN plus 1.0 and infinity for infinity minus 1.0, while the finite neighbours still get the decimal result. The tests should mix a non-finite and a finite element to pin down both branches.

In windowSignal, findFirstIndexGreaterThan probably returns a negative index when nothing is above startValue. That index then reaches subvector. I treat that case as startIndex equal to size(), meaning an empty interior. For v = 0, 1, 2, 3, a window from 3.0 to 4.0 should then come out as just the two boundary values, 3.0 and 4.0. I add that assertion next to the existing 0.5 to 2.5 case.